The fingerprint identify dialog cannot be built as part of the viewer app. It depends on resources and a debug-build check that exist only inside the device framework's private resource set and hidden APIs, so the public SDK does not resolve them. The dialog's layout, images, animations, strings and view ids need to come from resources the app itself ships, and the "is this a shipping build" check needs to come from something the app can actually link against. The dialog should look and behave the same as before: the same texts, animations, retry count and logging gate.

Right now every resource the dialog touches is taken from `android.R`. That covers the `spass_identify_dialog` layout, the `identify_*` view ids, the `spass_unlock_img_ready` drawable, the `spass_unlock`/`spass_failed`/`spass_succeed` animations, and strings such as `swipe_your_finger`, `scanning`, `succeed`, `spass_wrong_password` and the image-quality messages. None of these are public framework resources, so outside a platform build the references don't resolve. The same applies to `DEBUG`, which is computed from `Debug.isProductShip() == 0`. That method isn't part of the public `android.os.Debug`, so the class fails to compile before any resource question arises.

The fix I want is to point everything at the app's own generated `R`, `com.privenex.polarisviewer5.R`, with the resources copied into the app under the same names. Using the same names keeps each call site a one-token change, and the behaviour stays the same as long as the copied resources match. I'm not going to look identifiers up at runtime with `getIdentifier` against the framework package. That would compile, but the resources are private and may be missing or renamed on a given device, which would leave null views and failed casts at runtime. For the build-type check I'll call `ProductShip.isProductShip()` from `com.samsung.android.os` and keep the same `== 0` comparison, so `DEBUG` keeps its meaning. That class has to exist and be linkable in the project, and I still need to confirm it returns the same value contract.

Several resource assumptions have to hold after the move. `startScanningAnimation`, `startFailedAnimation` and `startSucceedAnimation` each cast `mInfoImage.getBackground()` to `AnimationDrawable`. So `R.anim.spass_unlock`, `spass_failed` and `spass_succeed` must be animation-list resources in the app, not view animations, or the cast throws. The layout must declare every id that `setLayout` looks up. `mAltPasswordBox.setVisibility` and `mUnlockBtn.setOnClickListener` run immediately, so any missing id crashes `onCreate`. The portrait rule in the rotation code anchors the password box above `R.id.identify_animation_box`, so that id must also be a sibling in the same `RelativeLayout`. `android.R.style.Animation_Dialog` is a public style and can stay where it is.

The strings move too. The quality switch maps codes 0, 1, 2, 4, 16, 32768, 65536, 131072, 262144, 524288, 16777216 and 33554432 to specific `spass_image_quality_*` and `recognize_fail` strings. Every one of those needs an entry in the app's string resources, ideally with the same translations, or users on other locales fall back to the default text.

Separately, I'm widening `AnimationDrawableListener.getTotalDuration()` from `int` to `long`. Its callers probably pass the value into handler delay APIs that take `long`, and returning `long` avoids narrowing at those sites. The body still sums frame durations into an `int` and returns 0 when there is no drawable. That is fine for the short frame lists here, and I'm leaving the accumulation as it is. I still need to check any caller or override that expects `int`.

Tests should check that the dialog inflates in the app and all looked-up views are non-null. Each of the three animation resources should yield an `AnimationDrawable`. Every listed quality code should produce its own string, and the default case should fall through as before. The default title should be `swipe_your_finger`, and the try count should still start at `DEFAULT_TRY_COUNT`. A check on `getTotalDuration` should cover 0 when there is no drawable and the frame sum otherwise.